The delete-task confirmation callback takes a boolean called `chk`, which says nothing about what it controls. Readers have to dig through the comment to learn it decides whether the task's files are deleted. The name should say what it means, so the callback reads correctly at a glance.

`DeleteTaskCallback.onResult(boolean chk)` stops the task through `XLTaskHelper` either way. When the flag is true, it then calls `deleteTask` with the task id and the file save path. Otherwise it builds a `RecordInfo` so the files are kept and the removal is recorded. The name `chk` only hints at a checkbox and does not say what checking it does. I am renaming the parameter to `deleteFiles` and rewording the comment to match. I am not changing any behaviour. Because this is a parameter rename on an override, the `DialogUtils.SelectCallback` signature and its callers are unaffected. Renaming only the parameter, rather than reshaping the callback into two methods, keeps the interface stable.

This goes with the same cleanup in `DialogUtils`, where unclear names like `bMsgCenter`, `centetedMsg` and `listenterOK` become `centered`, `message` and `okListener`. I should probably check the declaration of `SelectCallback.onResult` and rename its parameter too if it uses the same vague name. No test needs to change. An existing test, if any, should still confirm that true deletes files and false records the removal.